The utility object behind our app has collected several names for the same helper: at least four confirm-dialog wrappers that all call the same dialog, more than one way to open a link, to get a country's name, and to format prices. That makes every screen pick names at random and makes the utilities hard to read and maintain. We want one name per helper, with the duplicates gone and every caller, including the business company details screen, moved over. Nothing visible should change: dialogs, country labels and opened terms pages should look and act exactly as before.

In the business company details screen, five calls go through alias helpers. When the storage-permission rationale must be shown, it uses `showConfirmationDialog`. To label the country field, both `setupListeners` and the country-picker branch of `onActivityResult` use `getCountryName`. To open the vendor agreement terms, it uses `openLink` with `vendorAgreementTermsEn` when the language is "en" and `vendorAgreementTermsAr` otherwise. In `DorvetiaUtils`, `showConfirmationDialog`, `showAlert` and `showAlertDialog` all forward to `showDialog` with the same arguments as `showConfirmDialog`. I am folding them into `showConfirmDialog`, so this screen must move too or it stops compiling.

I keep the argument order here. The positive text is `settings` and the negative is `cancel`, which is what `showConfirmDialog` expects. `doShowAlert` is the one alias that takes negative before positive. It is going away too, but this screen never calls it. Any other caller of it needs its last text arguments swapped when it moves, and that still needs a look. I use `countryDisplayName` for the country label because the dashboard screen switches to that name as well. I still need to check that it returns exactly the text `getCountryName` did, so the flag-plus-space-plus-name label does not change. Likewise, `openUrl` replaces `openLink` here and `openWebPage` in the cart, so I should confirm the remaining helper opens the link the same way.

I am renaming calls, not keeping the old names as deprecated forwarders. Forwarders are what produced this tangle in the first place. Deleting them lets the compiler find every remaining caller across the other screens, which matters because more files change than this one. The rest of the screen stays as it is. That includes the `data!!` assertion on the picker result, the "+" phone prefix that counts toward the 8-character minimum in `canSubmitForm`, and `countryCode` being set from the same extra.

Beyond a clean build with the aliases deleted, a test should check a few things. The country field shows the flag, a space, and the same display name for the default country and for a country picked from the picker. The phone field starts with "+" and the dialing code. When the rationale is needed, the dialog shows the alert title, the storage message, and settings and cancel in the same positions, and confirming still opens the app's settings page. The terms action opens the English config URL for "en" and the Arabic one for any other language.